The listener helper methods in AppConfig are hard to read. showSearch, performSearch, showBookmarks and refreshBooks spell out the full package path of the Search, FullTextSearch, Bookmarks and Sync activities in their parameters and bodies, so each line is long and cluttered. The section comment ("areas add theirs below") does not describe what is there, and handleButtonClick has no comment at all. I want these helpers to read plainly, with accurate comments for each one and the group, and with no change to what any of them does. Several other files also have comments that no longer match their code and need correcting.

Right now the block of one-line helpers in AppConfig refers to each activity by its fully qualified name, org.braneTor.braneTorBooksCollections.alWahid.Activity.Search and its siblings, in parameter types, static calls such as FullTextSearch.getInput, Bookmarks.showBooks and Sync.getSearchBox, and nothing else. BookList, Settings and braneTorBooks from the same package are already imported at the top. The simplest fix is to import Bookmarks, FullTextSearch, Search and Sync alongside them, in alphabetical order within that import group, and then use the short names. Another option would be a local alias or wildcard import of the Activity package, but a wildcard hides what the file depends on, and the existing style uses explicit single-type imports. I still need to check that no other class already imported into AppConfig has the name Search, Sync or Bookmarks, since a clash there would make the short name ambiguous.

The behaviour must stay exactly as it is. showSearch still builds a SearchClickListener3 and calls onClick(null). performSearch still passes the input text to search.search. showBookmarks still calls Bookmarks.showBooks. refreshBooks still calls onClick on a new SearchButtonListener with Sync's search box. handleButtonClick still calls finish. Apart from the new imports and the short names, I am only changing the comments and spacing: the group gets a header saying that each call is for the screen it is given, handleButtonClick gets a note that the logo closes the screen, and blank lines separate the methods.

In the same pass I am fixing stale comments in other files. The comment in SyncProgressListener should name onItemSelected, DelayedCallRunnable's class doc should describe delivering the chosen popup item to the full-text search menu handler, and the popup comments in BookmarksClickListener2 and TocButtonListener should say animation style instead of anchor or direction. No test should change, because the generated code is the same. The build compiling, with the call sites resolving to the same classes, is the check that matters.